The travel-time/leave-time view talks to its libraries through opaque single-letter names. It imports `ie.b_2` and `sg.c_2`. It calls `.l()`, `.h()` and `.i()` on the travel-time request, `.c()` on the disposable, and `c_2.c().l(...)` to post events. Nobody reading the view can tell what it subscribes on, what it observes on, or what it posts to the bus. The view should say this in the readable RxJava and EventBus API, the same way the other report screens are being moved over. Behaviour must stay exactly the same.

Right now `loadTravelTime` builds `SearchService().getTravelTime(null)` and chains three single-letter calls with the io scheduler, the main scheduler, and the two handlers `::applyTravelTimeModel` and `::onLoadError`. From the arguments these are clearly subscribeOn, observeOn and subscribe, and the result is stored in `disposable`. `doCleanup` calls `disposable?.c()` before `super.doCleanup()`; the comment says the load stops before base cleanup, so `c()` is dispose. `onLoadError` and `publishLeaveTime` both go through `c_2.c().l(...)`. In the sibling fragments, that same shape on `sg.c_2` becomes `EventBus.getDefault().post(...)`, so I'll map it the same way here.

I'll import `org.greenrobot.eventbus.EventBus` directly, because nothing in this file needs the `c_2` alias any more. For the disposable, I'll keep the field's type name `b_2` as an alias of `io.reactivex.disposables.Disposable` instead of renaming the declaration. The other files keep aliases like `d_2` and `l_2` in the same way, so this keeps the edit small. I still need to check that the RxJava package is `io.reactivex` (RxJava 2) and not `io.reactivex.rxjava3`, and that `getTravelTime` returns a type whose `subscribe(onSuccess, onError)` gives back that Disposable.

Some details must not change. Dispose still comes before `super.doCleanup()`, and the safe call still covers a load that never started. In `publishLeaveTime`, the checked `leaveMinuteRadio` still posts `SearchStateManager(null)`. Otherwise it posts the parsed hour with the `+ 12` adjustment, and I'm not touching that logic. A test should check three things. A failed travel-time load posts an `ErrorResult` to the default bus. Each branch of `publishLeaveTime` posts the matching `SearchStateManager`. Calling cleanup disposes the pending subscription, so `applyTravelTimeModel` doesn't run afterwards.